The home feed card service no longer builds against the current article content model. The model now exposes a document's content list, an extra item's nested entries, a link's target address, and an article's title and publication date under different property names, and this service still reads the old ones. The promo, ticketing, video stream and content teaser cards, plus the block that reads an extra link URL, all need to read the current model again. Their behaviour must not change, including the empty-string and null fallbacks when a link or title is missing.

Right now the card builders in HomeFeedCardsUiService reach into the article model through names the model no longer seems to offer. The document's item list is read as contentItems. The nested list inside an ExtraContentItem is read as items. The link target on a LinkContentItem is read as attributes.url. The title comes from articleModel.title or data.getTitle(), and the publication date comes from data.getPublicationDate(). No other code file is part of this work, so the model types were probably already reshaped elsewhere, maybe through a dependency update. That leaves this service as the place that has to catch up.

The mapping is mechanical. The document's list becomes content, and the extra item's nested list becomes data. The link's address becomes attributes.href. Titles are read from data.title, both where the code went through articleModel.title and where it called getTitle(). The publication date becomes the data.publicationDate property. I still want to check in the model that data.title returns the same value the old top-level title did. If the old accessor did any fallback, for example to a subtitle, the new read would drop it. The teaser builder already sets fallbackTitle from subtitle separately, so that path at least keeps its subtitle fallback.

One option is to add compatibility getters on the model so the old names keep working. That would hide the rename and leave two ways to read the same field, and the model isn't part of this work anyway. Another option is to pull the EXTRA→LINK lookup into a helper, because the same chain appears in the content block near the top and in the video stream builder. That is tempting, but it changes the structure when all I need is a fix to match the renamed model. So I keep each call site's shape and only swap the accessors.

The null and type handling has to stay exactly as it is. The safe-call chains stay. So do the as? casts to ExtraContentItem and LinkContentItem, which drop an item that has the right type tag but a different class. The fallbacks stay too. The content block still ends in orEmpty(), the promo URL stays nullable so the promo card is still built without a link, and the video stream URL still falls back to "". A document with no EXTRA item, an EXTRA item with no LINK entry, or a link with no href should each give the same empty or null result as before. I also leave the image lookups and the sponsor config calls alone.

Beyond this file, I should search the project for any other readers of contentItems, items on extra items, attributes.url, getTitle() or getPublicationDate(). Other callers would break the same way, even though this task only touches this service. Existing fixtures that build ExtraContentItem or LinkContentItem with the old property names will also need updating.

Tests should pin down a few things. The video stream card and the content block take their URL from the first LINK inside the first EXTRA item's data, and they give "" when either item is missing or is the wrong class. The promo card's link equals the first top-level LINK's href, and it is null when there is no link, while the card is still returned. The promo, ticketing and video stream cards take their title from data.title. The teaser carries data.title and data.publicationDate through unchanged.